Tests in several packages (product selection, seller reviews, evaluation lists, image browsing and others) all borrow their open-a-screen, call-the-API, read-texts and tap helpers from a class in the product-detail UI package. That placement is misleading and couples unrelated tests to one feature's package. The helpers should live in one neutral, app-wide place, and every test should keep checking exactly what it checks today.

Right now each test calls Details.ask to fetch fixture JSON, Details.open to launch an activity, and Details.texts(screen) to collect the visible strings. Tapping takes two steps: Details.tapTarget finds a view by label under a decor view, and Details.tap then taps it. Details sits in com.dream.wedding.ui.detail, yet tests under ui.evaluate and other packages import it, so I am moving these helpers to a shared class at the com.dream.wedding root, next to AppStart and ShadowGifInfoHandle. I will also make texts take a View instead of a Screen. Callers then pass s.activity.getWindow().getDecorView() themselves, and the helper can read any view tree, not only a whole activity. Tapping becomes one call that takes the host, a root view and the label, because every caller was doing the find-then-tap pair anyway.

Every test that imports Details needs updating, and the old class should probably go once nothing uses it. That still needs a search. Assertions must not change. The tap call must still return null when nothing opens, so the assertNotNull checks keep their meaning, and the returned screen's activity class must still be checked. The existing tests, passing unchanged, are what pin the helpers' behaviour down.